The RPS settings classes override equals but not hashCode, so two equal settings objects can hash differently. This breaks HashMap/HashSet lookups and violates the equals/hashCode contract. Equal replication settings should always produce the same hash code.

RPSReplicationSettings has a custom equals with null-safe field comparison, but it inherits Object.hashCode. Two settings that equals treats as the same therefore land in different buckets, and a set or map keyed on them quietly keeps duplicates. The fix is to hash only the fields that equals always compares: hostName, port, uuid, protocol, targetPlanUuid and destinationId. Any field that equals sometimes ignores must stay out, because including it would let equal objects hash apart. Objects.hash copes with null fields and boxes the primitive port, which fits the null-safe equality, so it needs the java.util.Objects import.

The same gap exists in the sibling settings classes. MspReplicationSettings, ReplicationArcserveCloudInfo and RPSDedupSettings each need a hash that follows their own equals. A test should build two settings that are equal but differ in a field equals ignores, then assert that both the objects and their hash codes match.